When a sender hits a channel that was closed without a cause, the failure it gets is a closed-receive exception. That is the wrong kind for a send, and it misleads callers who catch send failures. Sending to such a channel should fail with a closed-send exception.

The closed-channel marker answers any sender or receiver at once. Its getSendException returns the stored cause if there is one. Otherwise it builds a new ClosedReceiveChannelException on every call. So a send to a channel closed normally reports a receive-side failure. Code that catches ClosedSendChannelException around send will not catch it. The cause is just the wrong class in the fallback, and the doc comment repeats the same mistake. The fix is to build ClosedSendChannelException there, switch the import, and correct the comment.

When a cause is set, it is still passed through unchanged. A fresh instance is still made per call, so stack traces stay specific to each caller. The receive path probably still needs ClosedReceiveChannelException, so any matching receive accessor should keep using it. That still needs a look, along with any callers that depend on the old type. A test should close a channel with no cause, try to send, and check that the thrown exception is a ClosedSendChannelException. With a cause set, the same cause should come back.